The Scaffold body classes, SalesListBody and its siblings, implement a `@Composable (PaddingValues) -> Unit` function type directly. Our build does not handle subclassing a composable function type reliably. They should still be usable directly as Scaffold content, with the same rendering and behaviour as today.

Today SalesListBody takes a lambda, a UI state and a selected-item holder, and implements `@Composable (PaddingValues) -> Unit` by overriding `invoke` with the Box body. A composable function type becomes, after the Compose compiler pass, a three-argument function taking the value, the Composer and a changed int. Declaring it as a supertype of a class is what causes our trouble. I will make the class implement `Function3<PaddingValues, Composer, Int, Unit>` explicitly. Its override forwards through `app.compat.ComposableBridge.run(composer, changed)` to a plain `@Composable operator fun invoke(values)`. That function keeps the existing body. Callers that pass the instance as content, or call it as a function, still compile.

The old `invoke` is renamed on the JVM with `@JvmName("content")`. Without that, the composable `invoke(PaddingValues)` would probably compile to the same JVM signature as the Function3 override and clash. The other body classes need the same treatment. Call sites that hand one composable lambda type to a parameter expecting another need an unchecked cast. A test should check that the body still renders inside a Scaffold with the padding applied, and that recomposition on `uiState` changes still works.